The settings bar's submenu can't host real Compose UI today. The content that callers pass when they toggle a settings submenu is a plain function, so it can't emit composables. Submenu content should be buildable as Compose UI, so that settings panels can be written declaratively with the shared typography styles.

Right now SettingsBarInstanceInterface.toggleSettingsSubmenuView takes submenuChildView as an ordinary lambda. That lambda receives an openSubmenuCallback taking two Ints and returns Unit. Because the parameter isn't marked @Composable, any caller that tries to call composables inside it fails to compile, and implementers can't have it emit UI into a composition. The fix is to mark the function type @Composable and import androidx.compose.runtime.Composable. I'm not adding a separate overload or a wrapper type. This is the narrowest change, and the signature keeps the same shape: the same (Int, Int) callback and the same initial width and height.

This breaks source compatibility for every implementer and for some callers. Implementations now have to invoke submenuChildView from inside a composable scope, and not from a view callback or click handler. Each one still needs a look. Existing call sites that pass non-composable lambdas probably still compile, but I should confirm they behave correctly when run during composition. A test should check that a submenu whose content uses composables, such as text styled with OCTextStyle.Secondary or OCTextStyle.h2, actually renders. It should also check that openSubmenuCallback still resizes the submenu to the width and height it is given.